The map screen has gaps in behaviour and in test coverage. After a distance is measured and kept as a track, the screen must be free to rotate again once the measurement's message is closed and editing has ended. It must also be free after the track's edit dialog closes. That dialog must refuse OK when the name is empty, and Cancel must still close it. In adventure mode, a long press released on the trail should move the walker there and centre the map on it. If any of these break, the screen can stay stuck in one orientation, nameless tracks can be saved, or the walker cannot be placed.

Today measureAndKeepAsTrack opens the map, measures between two points and keeps the result as a track. It then checks the track's two points, its distance of about 2600 with a tolerance of 5, and that the measuring control is invisible, and stops there. Nothing checks what happens to the screen's rotation afterwards, and nothing exercises the track's edit dialog. The adventure test likewise checks the pause and reverse icons but never places the walker by touch.

The map probably pins the screen's orientation while a measurement or a dialog is active, and some path fails to release it. I want the end state stated plainly. Once the "MsgMeasurement" dialog is dismissed, I let the main looper run 300 ms, because the release may be posted rather than immediate, and I expect SCREEN_ORIENTATION_UNSPECIFIED. Then I open the track dialog through showTrackDialog, clear txtName and press OK. That must be refused, so the dialog stays and I can press Cancel on it next. After idling, the "Track" fragment must be gone and the orientation still unspecified. Checking after both the message and the dialog catches a lock that either of them leaves behind.

I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS before opening the map, so it does not raise permission requests of its own that could add dialogs or hold the orientation. The download test's comment says the same thing: with the permissions granted, the map asks for nothing beyond what the test drives. The two lookups differ on purpose. The measurement message is a framework DialogFragment found through getFragmentManager, and the track dialog is found through the support fragment manager. I cast accordingly.

For the long press I need to drive two layers. The adventure's touch interceptor, AdventureTouchInterceptor on adventureTouchIntercept, has to see the raw down and up. The long press itself comes from the map's gesture handling, and Robolectric will not synthesise it from elapsed time. So I dispatch ACTION_DOWN to the interceptor, call handleGesture with Gesture.LONG_PRESS on the wrapped down event, and dispatch ACTION_UP at the same screen point. The point comes from converting the geo point 40.0809, 22.4025 through the viewport. After a few frames the map position should match within 0.0003 latitude and 0.0005 longitude. Releasing on the trail is the intended case. A release off the trail probably should not move the walker, and it is worth a later test.

The edge cases I care about are a refused OK that must not dismiss or save, and Cancel working straight after a refused OK. The walker's move must not break the reverse step that follows, which still expects the next run to start from Refuge A. The new imports are ActivityInfo, Duration and AdventureTouchInterceptor. I still need to check that Point, GeoPoint, Gesture, AndroidMotionEvent, Looper and DialogTrack are already imported in this test class. Whatever fixes the orientation release, the empty-name refusal or the long-press placement in the map code still needs a look before I rely on these assertions passing.

Alongside this, the related tests cover the same theme in other screens. The region-update offer, the trail summary and the import conflict question are checked across activity recreation. The compass heading is checked in landscape, and a second file handed to a running main screen is checked too. In this file the assertions pin down the orientation after each dialog closes, the track fragment's removal after Cancel, and the walker's new centred position.